Screens that build lists with the com.wuhenzhizao adapter register their layout factories and their bind and click listeners through a single overloaded method named `a`. This hides what each call does and makes the wiring hard to follow. The calls should use clearly named registration methods instead, so the intent is readable and a factory cannot be mistaken for a listener at a glance.

Today bindAdapter in DoctorListActivity calls `a` twice on the AbsRecyclerViewAdapter returned by match(...). One call passes a ViewHolderBindListener and the other a ClickListener, and each is cast to com.wuhenzhizao.adapter.interfaces.Listener. Other screens (UpgradeActivity, CouponActivity, WenyiCouponActivity, AntiCancerCardActivity) call the same `a` to register a LayoutFactory cast to Factory. The method is overloaded only by parameter type, so the reader must rely on the cast to know what kind of registration is happening. My plan is to call `setListener` for listeners and `setFactory` for factories, and to keep the casts so overload resolution stays explicit. I will leave the callbacks' own method `a` and accessors like `c` alone, because renaming those touches the interfaces themselves, which is a bigger change.

The adapter class probably needs to expose `setListener` and `setFactory` under those names. I still need to check that, along with whether registering a second listener adds to the first or replaces it. The bind and click listeners here must both stay active. A test should show that both the bind callback and the click callback still fire for a Doctor item in R.layout.item_doctor_list.